The composable functions in this module do not build cleanly. Each one ends by taking the scope returned from `composer.endRestartGroup()` and assigning a restart block to it. The variable holding that scope is declared with a type that does not expose `block`, or, in one file, with an unclearly named type and field. Every function should type the scope so the restart block can be attached directly. Recomposition must behave exactly as before: same null check, same restart objects, same original `changed` flags. This matters because without it the screens never recompose correctly.

Every composable here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local. If that local is not null, it assigns `scope.block` to a restart object built from the original arguments and the original `changed` value. That value is passed rather than a dirty copy, so checks are redone on the rerun, as the comments note. The local is declared as `RecomposeScope` in most places. In two spots in another class it is declared as `r21` and the block is written to a field `d`. Those names are unclear to me, but they plainly play the same role.

The block is a field on the concrete scope class, `RecomposeScopeImpl`, not on the `RecomposeScope` interface. So `scope.block = ...` on an interface-typed local does not resolve. I still need to confirm the declared return type of `endRestartGroup()`, but it is probably the implementation type. If so, declaring the local as the implementation type is the accurate choice, not a narrowing. The `r21`/`d` spots look like the same type under an unclear name. Spelling them as `RecomposeScopeImpl` and `block` makes all call sites consistent.

I could add a cast at each site, or add a settable block to the interface. A cast adds noise at dozens of sites and hides a mismatch the compiler should catch. Changing the interface widens a runtime contract just to satisfy these callers. Retyping the local keeps each site to a one-token change and leaves the runtime API alone. It also matches what the compiler plugin pattern expects.

This touches many functions in this class. `RadioStatusChip`, the screen composables, cover art, chapters, headers, the panels and the rest all follow the identical pattern. The same retyping applies to the two list screens in `StudyPathScreens`. It also covers the `$composer` / `recomposeScope` variants in `ScreenComponents`, plus the container and decoration box restarts in `BookApi`. Other files probably share the pattern too, and I should search for every `endRestartGroup()` call site. A missed one will either fail to compile or keep the old unclear naming. Imports of `RecomposeScopeImpl` also need a look in each touched file.

The behavior must not move. The null check stays, because a group without a scope still gets no restart block. Every restart object keeps its exact arguments, including the discriminator bytes like `(byte) 24` or `(byte) 1`. Those select which function the shared restart classes such as `NoArgRestart`, `TwoArgRestart` and `ProgramLibrarySubscriptionRestart` re-invoke. The `defaults` mask and the resolved values stay as they are. That covers the compact flag and the resolved modifier or padding in `BookApi`, so a restart reuses what was resolved. Only the static type and the field name in the `r21` cases change.

A test should first confirm the module compiles with no casts. At runtime it should drive one composable with a restart scope, such as a screen taking `actions`, and force a recomposition. It should then check that the restart block re-invokes the right function with the original arguments and `changed` flags. It should also check a defaulted parameter: an omitted compact should come back as false on restart. A case that shares a restart class with different bytes would guard against a mix-up in dispatch.